In SplashScreenTest, the serveConfig helper returns the JSON config body it enqueues, but nothing relies on that value. The helper should only set up the mock server and the config.url property. That makes its real purpose clear and drops a confusing, misleading return value.

Right now serveConfig builds a JSON object from CONFIG_KEYS, with each key mapped to "v-" plus the key. It sets that as the body of the given MockResponse, enqueues it, starts the server and points the config.url system property at the server. Then it returns json.toString(). The builder already has its closing brace at that point, so the return value is the full body. It is only a side output, and callers probably ignore it. Tests can compute the expected values straight from the key names, since the pattern is fixed.

I'll make the method void and drop the return. I'm not adding a way for callers to inspect the body, because that would widen the helper for no current need. I still need to check every call site in the test class and make sure none assigns the result. Otherwise compilation breaks. Test behaviour should stay the same: same body, same enqueue, same property.